The dialog helper on uiUtils has grown a pile of near-duplicate entry points: showAlert, showDialog, showInfoDialog, showErrorDialog, showMessageDialog, showConfirmationDialog and showAlertDialog, each used a bit differently across screens. Call sites are inconsistent, and the same message can reach the user through different helpers. We want one helper for simple acknowledge-only alerts and one for the fuller form that takes positive and negative button text plus a listener. The more-settings screen should use only these two, with every dialog's text and flow unchanged.

This settings fragment opens dialogs through three different helpers. The unsupported-biometric branch, where supported equals 0, calls showAlertDialog with five arguments: message, title, OK text, and two nulls. The profile-eligibility failure calls showErrorDialog with the validation result's message, title, positive-button text and a null. The eStatement "no eligible account" branch calls showInfoDialog with three strings. Other call sites now standardise on showAlertDialog for the short forms and showConfirmDialog for the five-argument form, and the old helper names are probably being dropped. If so, this fragment has to move to the two remaining names or it will not compile.

I map each call by its shape, not by its old name. The five-argument biometric call goes to showConfirmDialog. That matches BiometricToggleListener, which shows the same facetouchIDnotregistered string with identical arguments. The four-argument error and the three-argument info call both go to showAlertDialog. I could keep the old names as thin wrappers, but that preserves the sprawl I am trying to remove. I still need to check that showAlertDialog's four-argument overload accepts a trailing null the way showErrorDialog did, and that the three-argument overload exists and looks the same as the old info dialog.

Nothing around these calls changes. When biometrics are unsupported, selectedMenuId stays set. Only the branch that starts UpdateBiometricActivity resets it to -1. isValid still turns false on a validation error. The eStatement fall-through branch that records a pending flow stays as it is. A test should check that each branch shows a dialog with the same message, title and button text as before, that selectedMenuId is unchanged after the unsupported-biometric alert, and that selectedMenuId becomes -1 once the activity is launched.